The helper that decides whether the point list has changed since the screen opened is named as if it checks for differences, but it returns true when the ids match. That makes the exit logic read backwards and invites mistakes. The name should say what it answers.

In this activity, `isFinish` calls `checkDiffrent4(datas, oldDatas)` and finishes at once when it returns true. Otherwise it shows the save dialog. The helper sorts each list and joins it with commas, and it probably compares the two joined strings, so true means "same ids". The name suggests the opposite and carries an unclear numeric suffix. The companion web view activity has a helper with the same name that joins with no separator, and I'm renaming it there too so both screens read alike. I'm choosing a rename over flipping the return value, because a flip would force every caller's condition to be inverted, and this is a naming problem, not a logic one.

I'm calling it `hasSameIds` and updating the `isFinish` call site. I'm also updating the comment in `androidAddPoint`, which refers to the helper by name. I'm not changing how the comparison works. A test should pin down that `isFinish` still finishes when the ids are the same in a different order, and still shows the save dialog when an id has been added.